The list tests lay out the RecyclerView themselves, forcing it to a fixed 1080×1920 size before reading its rows. Because of that they pass even when the real screen gives the list zero height or pushes its rows out of view, which is exactly the kind of layout bug users would notice. The tests should read rows as the real window lays them out, and fail when the list has no room or a row falls outside it.

Today rowViews finds the RecyclerView, calls measure with exact 1080 by 1920 specs, calls layout(0, 0, 1080, 1920), and then collects the view with the given id from each child. That hand-made layout replaces whatever size the activity's own layout would give the list. A layout mistake, such as a list squeezed to zero height under other views or a wrap_content that collapses, stays invisible: the forced pass still creates children and the assertions on their text still pass.

Instead I let the framework do the work. I idle the main looper through its shadow for a short time, 100 milliseconds, so the window's pending traversal runs and the list gets its real frame. Then I assert that the list height is greater than zero, and for each child that its top is at least 0 and its bottom is at most the list height. The assertion messages say which condition failed. I'm not shrinking the forced size, because any fixed size would hide the same bug. The MeasureSpec import goes away. I add assertTrue and java.time.Duration, which idleFor needs.

Edge cases: an empty list now fails on the height check if the view has no room, even though zero children would otherwise pass silently. A row that only partly fits counts as outside the list. Whether idling is enough depends on the looper mode the tests run in, probably the paused mode, which still needs a check in the Robolectric configuration. Callers that relied on exactly 1920 pixels of rows may now see fewer children, so their expectations need a look.